The theme-lookup helper goes by a name that no longer fits the rest of the codebase's naming. Every screen that applies the user's chosen theme, including the incoming-call prompt, should use the renamed skin helper. No screen should still refer to the old name, and theming should behave the same as before.

The incoming-call activity builds a theme helper twice. It does so once in onCreate, before setContentView, so the inflated views pick up the theme, and again in onResume. Each time it calls getThemeName, which returns an int resource id, and passes that id to setTheme. The helper class is being renamed to SkinManager as part of a wider naming cleanup. The same pattern repeats across many activities, such as MainActivity, ScreenSaverActivity, InfrestrutureActivity and the message and webview screens, so each of them needs its import and constructor calls updated along with this one.

I am keeping this to a pure rename. The constructor still takes the activity, and getThemeName keeps its name and int return. The ordering in onCreate, before setContentView, stays as it is. Some callers keep a local variable named themeHelper, which is fine to leave. I should search the project for any leftover references to the old name, including activities outside the ones I touch directly. A build that compiles cleanly, plus a check that the incoming-call screen still shows the selected theme, is the test that matters.